The list screen's item adapter still uses the old ad package, the old native-ad view and the old `launch` call on the ad controller. The other screens have moved to the shared ad helpers. The adapter should match them, so the app builds and opening an item's detail screen goes through the same interstitial flow as everywhere else.

Right now `ItemAdapter` imports `AdController` and `NativeAdView` from `app.garlatia.ui.ads`. `BannerViewHolder` fills its `ad_view` container with a `NativeAdView`. The click handler builds a `DetailScreen` intent with the "details" extra and passes it to `adLoader.launch`. `MainActivity`, `ThankYou` and `DetailScreen` now import from `app.ads`, and `MainActivity` calls `showAd(intent)` on the controller. So the adapter is probably the one remaining caller of the old names.

The trap is the naming. In `app.ads`, `ThankYou` maps its old `NativeAdView` to `BannerAdView` and its old banner to `BannerAdHolder`. So the native slot here becomes `BannerAdView`, not `BannerAdHolder`, even though the holder class is called `BannerViewHolder`. The click path just switches to `showAd(intent)` and keeps the intent and extra as they are. A test should click an item and check that the `DetailScreen` intent with its "details" extra is started. Following the pattern in `AdsTest`, the start should wait for the interstitial when one is loaded, and happen at once when no ad fills.